When a user bookmarks a plan analysis or a siting analysis and then opens their bookmark list, the land-use type column should read as a human name from the national territorial spatial planning use classification (for example "耕地" or "农业设施建设用地"), not as a raw code such as "06". Nothing in the analysis tests checks this today, so a regression to showing codes would go unnoticed. I want the existing plan and siting flows in the tests to bookmark their results as a logged-in user and confirm the list shows the names.

The test class already drives the plan analysis end to end: it runs an analysis, reads the analysisId out of baseInfo, and checks that /plan_analysis/exportPdf returns bytes starting with "%PDF". The siting flow likewise exercises shapefile download and the bad-request case for downloadShp. None of it touches the bookmark endpoints, which need a logged-in user, so the conversion of the stored land-use code into its display name in the bookmark list has no coverage. I still need to look at the mark.json handlers to confirm they translate codes to names; the goal here is to pin that down.

For authentication I'll autowire the project's TestLogin helper rather than building a session by hand, log in as "u" plus the test's tag, and pass the resulting token in the access_token header. Using a per-run user name means that user's bookmark list should contain only what this test creates, so asserting on $.rows[0] with page 1 and rows 10 is reasonable without sorting or filtering by id. I'll reuse the same token for the siting part later in the method instead of logging in twice.

For plan analysis, bookmarking takes just the analysisId from the run that was already exercised, and the list row's ydlx should come back as "耕地"; that value probably follows from the fixture used for that analysis, which I should double-check. For siting, the bookmark is posted directly with a name, ydlx "06" and an empty factors array "[]", and the list should show "农业设施建设用地" for code 06. Posting the code explicitly makes the mapping obvious in the test itself.

The two checks live inside the existing test method, after the PDF check and after the downloadShp bad-request check, so they depend on state that method already sets up. What the test must pin is that ydlx in each mark.json response is the classification name, not the code; I don't assert on the mark POST responses separately because the list assertion would fail anyway if the bookmark were not saved.